In GiftsRecordActivity, and in several other activities, private helpers are named openAppSettings and showPermissionDialog. Those names have nothing to do with what the methods do: finding views, loading the first page, attaching listeners. Rename them to describe their real work so the onCreate call order can be read and maintained safely.

In GiftsRecordActivity, openAppSettings only looks up recordListView, backButton and refreshLayout with findViewById. showPermissionDialog is public and resets page to 1 and noMoreData to false to start the first load. Neither touches settings or permissions, so the comment in onCreate explaining why they must run before setupAdapter is hard to trust. I'll call them initViews and loadFirstPage and update that comment. The call order stays the same: views first, then the first load, then setupAdapter. The bodies stay the same, so behaviour should not change.

The same two misleading names appear in GrabCenterActivity, ReceiveOrderActivity, OfficialAnnouncementActivity, GrabOrderSettingsActivity and ContactTeamActivity. In each, they stand for different things, such as view lookup, listener setup, a network check or filling data. I'll rename each by what it actually does, and fix the comments that mention the old names. Because showPermissionDialog is public in GiftsRecordActivity, I still need to check for outside callers. The build compiling is the main check, along with each screen still loading on open.